The paid user's "add to exceptions" test only checks the database. It confirms the number is stored with the contact's name and that the same row-menu item later removes it. It never checks what the user actually sees: the Exceptions screen reached from the recording rules settings. A regression there, such as a broken link from settings or an entry that never shows up, would pass unnoticed. The test should open that screen the way a user would, through the launcher and the recording rules, and confirm the new entry is listed with the contact's name and number before it is removed again.

Today `paidUserAddsTheNumberToExceptions` works like this. It creates a record for "+15550101", launches `MainFreeActivity`, makes the user paid through the test kit, and waits for one row. It then picks `crcmAddInException` from the row menu. After confirming the editor, it queries `PhoneContactRepository` and asserts the stored title is "Anna". Finally it uses the same menu item again and expects `getIdClosing` to return -1. Every check is at the data layer.

I want the user-facing path covered too, and I'll add that check between the add and the removal.
- `activity.openRecordingRulesSettings()` starts `CVRSettingsActivity`, and I build that from the next started intent.
- I then take the intent carried by the `pref_item_Exceptions_k` preference and use it to build `ExceptionsActivity`.
- I could start `ExceptionsActivity` directly, but going through the preference also pins the navigation from settings to the screen.
- Inside that screen I look up the `fe_explv_Data` expandable list and the first row's `eil_tvTitle`.

The list probably fills asynchronously, and Robolectric does not lay views out on its own. So a single `findViewById` right after setup would likely return null. I'll poll, up to 100 times:
- sleep 20 ms;
- idle the main looper;
- measure and lay out the list at a fixed size;
- look for the title view again.

Because of `Thread.sleep`, the test method must declare `throws Exception`. If the row never appears, `title` stays null and the assertion fails with a null pointer exception. That is still a failure, so it serves the purpose. The expected text is "Anna (+15550101)": name first, number in parentheses. The check has to come before the second menu action, since that action removes the entry. The new code needs imports for `ExpandableListView`, `TextView` and `ExceptionsActivity`.

For the paid state, I'll replace `RecorderTestKit.buy(activity)` with `RecorderTestKit.paid()`. `CallRecordsBrowseTest` makes the same switch, so the fixtures stay consistent. This test is about exceptions, not purchasing. When finished, it should pin down four things: the editor opens with the record's details, the number is stored, the Exceptions screen lists it, and the second menu use removes it.